When the news screen is recreated but the saved state holds no news list, the loading spinner keeps spinning forever and the feed is never fetched, so the user is stuck on an empty screen. The news should be requested again in that case. Also, a pull-to-refresh request should be cancelled when the screen is destroyed, like the initial load is.

In onActivityCreated, when savedInstanceState is not null, I start mWheelLoading and read the saved list into al. If al is non-null I stop the spinner and call setContent. If al is null, nothing else happens: no request is made and the spinner never stops. My fix is to run the existing task against Util.URL_BASE + Util.URL_FEED in that else branch, the same request the fresh-start path makes. That task's completion probably stops the spinner; that still needs a look. I also need to confirm the field task is a fresh NewsRequestTask at this point, since an AsyncTask can only be executed once.

The pull-to-refresh listener currently runs an anonymous new NewsRequestTask(). Nothing keeps a reference to it, so onDestroy, which probably cancels task, cannot reach it, and its callback may land on a destroyed fragment. I still create a new instance on each refresh, because a task cannot be re-executed, but I assign it to task before executing so the latest request is the one cancelled. The refresh path still leaves the spinner off because the pull indicator shows progress. Tests should check two things. First, recreation with a bundle lacking the list issues a request and the spinner eventually stops. Second, destroying the fragment during a refresh cancels that refresh task.